The survey point fragments all talk to the same shared pieces, but each one uses different names for them. One reaches the displayer as `surveyPointDisplayer`, another calls `displayer()`. Saved UI state goes through `saveState`/`restoreState` in one place, `saveUiState`/`uiState` in another, and `getUiState` or `restoreUiState` elsewhere. The setup hook is `initView` in one fragment and `setupView` in another. This makes the fragments hard to compare, review and extend. I want every question-type fragment to use one consistent vocabulary, with no change in behaviour.

Right now the single-choice fragment reads its point through `surveyPointDisplayer.surveyPoint` and casts it to `SurveyQuestionSurveyPoint`. It routes submit, answer selection, back and powered-by clicks through `surveyPointDisplayer`. It persists its view state with `surveyViewModel.saveState(surveyPoint.id, ...)` and reads it back with `restoreState`. Its lifecycle entry point is an override of `initView(view, viewDependencies, displayEngine, colorScheme)`. The CSAT, matrix and multiple-choice fragments do the same jobs under other names: `displayer()`, `saveUiState`, `uiState`, `restoreUiState`, `getUiState` and `setupView`. Nothing is broken. The problem is only that the same concept has several spellings, so each fragment reads like a separate design.

I'm settling on three names. The displayer becomes `displayer`, a property rather than a function. State access becomes the pair `setState` and `getState` on the view model, keyed by point id. The base hook becomes `bindView`. I could keep one of the existing spellings, such as `surveyPointDisplayer`, but the shorter name reads fine next to `displayEngine`. A get/set pair also makes it plain that the view model is just a store keyed by id, which none of the current names quite say.

The base `MicroSurveyPointFragment` and the survey view model have to expose these names for the fragments to compile. I still need to check how both are declared today so the renames line up. Every other fragment built on the base class must switch over too, including the ones I'm not touching directly.

One subtlety is `bindView`. The single-choice fragment already has a private `bindView(viewDependencies, colorScheme)`, and the CSAT fragment has one as well. Renaming the override to `bindView(view, viewDependencies, displayEngine, colorScheme)` leaves two overloads with different parameter lists. Kotlin resolves them by arity, so the override's call into the private helper still reaches the right function. The comment that says "Must be assigned before bindView" now points at an overloaded name. It still means the private helper. The ordering it describes must not change: `super.bindView(...)` runs first, then `displayEngine` is assigned, then the helper binds. `createBindingData` and the close listener read that lateinit field and would throw otherwise.

The other behaviour has to survive exactly. Submit still only forwards `surveyView.answer` when `currentValidationState.isValid`. `getState` still returns null when nothing was saved for the id, so the view starts empty. `createBindingData` still takes the title from `displayConfiguration.title.orEmpty()` and the footer and full-screen flags from `displayEngine`. The `surveyPoint` getter still throws ClassCastException for other point types. That is documented behaviour, not something I'm adding.

Tests should pin down several things. State stored through `setState` under a point id comes back from `getState` for that id, and null comes back for an unknown id. An invalid selection does not call `submitAnswer`, and a valid one does. The overridden `bindView` leaves `displayEngine` initialised before the binding data is built, so a close click right after binding does not crash. Running the same checks on each question-type fragment would confirm they behave alike under the shared names.